In JavaTuner, choosing File > Preferences does nothing. No window comes up for changing the preferred language or the help location. Choosing the menu item should open the preferences dialog over the main frame, so users can change those settings from the utility itself.

The main frame's constructor sets the title and icons, then builds the menu bar with JavaTunerMenuBuilder.buildFileMenu(presentation, resources). That menu probably runs a command on the presentation that opens its preferences-dialog model, presentation.getPreferencesDialog(). Nothing on the view side watches that model, though. So the command runs and no window appears. The new JavaTunerPreferencesDialog exposes a WindowFactory through getFactory(), and the binding library already offers WindowController for exactly this job: watching a presentation's dialog state and creating the window from a factory with a parent.

I'll call WindowController.create(this, presentation.getPreferencesDialog(), JavaTunerPreferencesDialog.getFactory()) in the constructor, before the menus are built, so the hookup is in place before any command can fire. I'm not writing a hand-coded action listener that calls new on the dialog, because that would duplicate the library's open/close tracking. Passing this as the parent keeps the DOCUMENT_MODAL dialog attached to this frame. I still need to confirm that the presentation really exposes getPreferencesDialog with a matching type. A test should check that running the menu command opens exactly one dialog owned by the frame, and that the dialog's close command closes it.